Every menu handler in the game panel, and the sound toggle, declares a local constant such as clickSoundVolume or newGameVolume set to 0 just before playing a click or new-game sound. These locals add nothing. Their names suggest a silent, zero-volume click, which misleads anyone reading them, and the same two-line block is copied about a dozen times. I'd like these call sites tidied so each sound is played in a single plain statement. Behaviour must stay exactly the same: same sounds, same argument value, same order relative to the screen-state changes around them.

Across the about, key-layout, main, game-over and pause menu handlers, and at the end of the sound-toggle method, each sound call follows the same pattern. It declares a final int named clickSoundVolume or newGameVolume, assigns it 0, and passes it straight to GameConfig.activity.playSound along with either clickSoundId or newGameSoundId. Nothing else reads these locals. Each one in the menu handlers is scoped to a single branch, which is why the same name can be declared again in neighbouring else-if blocks without clashing.

These constants are a problem for readers, not for the compiler. The name "volume" next to 0 reads as "play this silently". I haven't checked what playSound does with its second parameter, so I can't be sure it means volume at all. Keeping a label that may well be wrong is worse than having no label. Copying the same two lines into every branch also makes the handlers longer than they need to be.

I considered two alternatives that the code itself suggests. One is a single class-level constant shared by all the calls. The other is a small helper wrapping playSound with the fixed argument. Either would still need a name for the value, and I would be choosing that name without having looked at playSound to confirm what the value controls, so a shared constant just carries the same misleading label further. A helper would hide which sound ID each branch plays behind another layer, for very little gain. The smallest honest change is to pass the literal 0 inline, keeping the existing argument and ordering exactly. If the parameter's meaning later becomes clear, a properly named constant can be added then.

Ordering is the main edge case, and the rewrite must leave it alone. In the game-over "MAIN MENU" branch, stopMusic runs before the click sound. In the pause "MAIN MENU" branch, the click sound plays first and stopMusic comes after. In both "RATE ME" branches, screenState is set to 5 before the sound and the market intent. In the sound toggle, the click plays after soundMuted is updated and before gdb.putBoolean saves the new state. Whether the click is audible right after muting therefore depends on how playSound checks soundMuted, and that logic lives elsewhere and stays as it is. I am only collapsing each declaration into its call, so all of this sequencing stays exactly where it is.

Nothing outside this file needs to change. The locals are all method- or branch-scoped. The playSound signature is untouched and the value passed is identical. After the edit I will search the file once more for any remaining clickSoundVolume or newGameVolume declarations, so that no branch is left in the old style.

There is probably no test around these handlers, since they depend on touch input and the activity. A useful test would drive each menu selection and check that playSound receives the expected sound ID with argument 0, and that screenState ends at the same value as before: 1 for main menu, 8 for new game, 2 for continue, 5 for rate me. For the toggle, the test should check that the click fires once and that DB_GAME_SOUND_KEY is stored as the negation of the incoming state.